When the gallery grid in GalleryNew is reloaded while an earlier load is still running, both worker threads add thumbnails to the same shared list. The grid can then show mixed or duplicated thumbnails, and rows from an earlier load can be left on screen. A folder that can't be read should also give an empty grid instead of crashing. Each load should show exactly its own folder's thumbnails.

Right now the load clears blist on the UI thread, starts a worker that appends getThum results straight into blist, and then sends an empty message so the handler hides the progress bar and calls makelayout. The comment assumes the handler reads blist only after the worker has finished. That holds for one load but not for two that overlap. A second call clears blist while the first worker is still appending, both workers then write into it, and each handler runs makelayout on whatever blist holds at that moment. wrapper is emptied only when a load starts, so the first handler's rows stay on screen when the second handler lays out its own. There is also a crash: listFiles returns null for an unreadable folder, and the for-each throws on it.

I'll have each worker fill its own local list and pass it as msg.obj. The handler then assigns that list to blist and calls wrapper.removeAllViews() before makelayout, so the last load to finish replaces the earlier rows. That fixes the cause without needing locking or cancelling threads. A null listFiles is handled with an empty array. GalleryList and StorageViewNew have the same pattern and need the same treatment. A test should start two loads back to back and check that the grid ends up with one set of thumbnails and no duplicates. It should also check that an unreadable folder leaves an empty grid.